PouchEvent drives the hair pass through four overloads that are all named `a`, so every call site reads the same. Which one runs depends only on the argument list. A reader cannot tell a blurred stroke segment from a negative eye-region fill, a framebuffer clear, or the final composite without counting parameters. The hair pass program already has descriptive methods for these operations, and the `a` overloads exist only to forward to them. PouchEvent should call the descriptive operations directly so the code says what it does, and the meaningless forwarding layer can go away.

PouchEvent gets the hair pass from `getFreedomRender().getHairPass()` and calls it in four distinct ways, all named `a`. Inside the stroke loops it passes a framebuffer id, a viewport, a PathRect scale, an NDC vertex buffer and an opacity of 1f. After the loops it passes a framebuffer, a viewport, an eye polygon buffer and a vertex count, once for the left eye and once for the right. In `glLoadNegativeFrame` it passes only the new frame's framebuffer id. At the end it passes an output framebuffer, three texture ids, a viewport and `mCurrentFilterProgress`. In BlurOverlayProgram, each `a` overload simply forwards to `drawBlurred`, `drawNegative`, `bindAndClear` or `drawMain` with the same arguments in the same order.

That overloading is the problem. The behavior is correct, but overload resolution on arity and types is the only thing separating four very different GPU operations. The five-argument blurred call and the four-argument negative call both start with a framebuffer and a viewport. Someone editing an argument could end up in the other overload without the compiler complaining, as long as the types still line up. The comment above the eye draws, about vertex count being the float count divided by 2, is the only hint of what that call does.

My plan is to switch each call site to the named method that its `a` overload already forwards to. The arguments are identical and in the same order, so nothing is evaluated or passed differently. The stroke segment calls become `drawBlurred`, the two eye fills become `drawNegative`, the clear after `mNegativeFrame.glInit()` becomes `bindAndClear`, and the composite becomes `drawMain`. Once nothing calls the `a` overloads, I delete them from BlurOverlayProgram rather than leave a second, opaque name for the same thing. The other option is to keep the shims and mark them deprecated. That preserves the confusing names with no benefit, so I'm dropping them.

The edge cases are mostly about matching each call to its overload exactly. The two stroke loops build the same PathRect and make the same call, so both become `drawBlurred`. The `leftEyesFloats.length / 2` and `rightEyesFloats.length / 2` counts stay as they are. The `bindAndClear` call still sits inside the check that `mNegativeFrame` is null or has a framebuffer id of -1, so clearing happens only when the frame is created. The `drawMain` arguments keep their order: output framebuffer, main texture, negative texture, overlay texture, viewport, progress. Swapping samplers there would compile and silently render wrong.

Deleting the overloads means any other caller of `a` on this program would stop compiling. The comment above the `a` overloads in BlurOverlayProgram says they exist "under the names the events use". That suggests other event classes may call them too, so I still need to search the project for `getHairPass().a(` and similar uses and convert them in the same change. I should also check that the named methods are public and not only reachable through the shims.

There is no behavior change to assert, so the test should confirm that the output is unchanged. Rendering the pouch effect with a fixed input, eye polygons, strokes and filter progress should produce the same negative-frame texture and the same composited output as before. If a mockable test exists, it should check that `drawBlurred` is called once per stroke segment, `drawNegative` is called twice with the float count halved, `bindAndClear` is called once on frame creation, and `drawMain` receives the textures in the right order.